The favourites grid fragment (SecondRobotFragment) and its sibling grid use names that do not say what they hold. The list of cards is called megaModel, and the adapter's click callback interface is called OnTukListener. A reader has to dig into the adapter to learn that megaModel is just the list of RecycleModel entries, and that "Tuk" means a skin card. I want these renamed to names that describe their content, consistently across the fragments and the adapter, so the parallel-list logic in the favourites screen is easier to follow. Behaviour must stay exactly the same.

SecondRobotFragment keeps two lists that run in parallel. megaModel holds the RecycleModel cards the adapter draws, and favList holds each card's database position. makeList only appends, so the refresh path clears both lists before rebuilding them. The heart-click path calls updateFav with favList.get(position) and then removes that index from both lists so they stay aligned. The class comment and the favList field comment both refer to megaModel by name. The fragment also implements SkinsPagerAdapter.OnTukListener, whose meaning is unclear from the name alone.

The adapter is changing alongside this file. Its listener interface becomes OnSkinClickListener, its view holder becomes SkinViewHolder, and its list field becomes recycleModels. This fragment has to follow. It must implement the new interface name or it will not compile. I'll also rename megaModel to recycleModels so all three classes use one term for the same shared list object. It is a pure rename: the adapter still receives the same list instance, and clear, add and remove still act on it in place. The comment stressing that the list must never be replaced stays true and still matters, because the adapter holds the reference.

I am keeping RecycleModel itself and the callback methods onCardTouch and onGrayRedImageClick as they are. Renaming those would spread wider than needed. The goal is only to remove the opaque names. RobotFragment gets the same field and interface renames, including its comment about join() waiting until the list is complete.

Edge cases are limited to making sure no reference is missed. Every use of megaModel in the refresh, build and heart-removal paths, and in both comments, needs updating so the docs don't name a field that no longer exists. A stray use anywhere else in the project would probably surface as a compile error, but I still need to search for old references to OnTukListener and TukViewHolder. For testing, the existing behaviour should be pinned. Toggling a heart off in the favourites grid must remove the matching card and keep favList aligned, and a refresh must rebuild both lists with equal length and in the same order.